The welcome screen's reactive code is written against cryptic names such as f.j.b_2, f.f_2 and single-letter calls (.a, .b, .d, .e, a_()), so nobody can tell at a glance which step maps, which filters and which subscribes. That makes the account-ready and delayed-close logic hard to review or change safely. The same pattern shows up in the other screens that hold subscriptions. Please rewrite it against the reactive library's normal, readable API so the code states what it does, without changing how the screen behaves.

Right now WelcomeActivity keeps an f.j.b_2 collection of subscriptions, created in onCreate and cleared with a_() in onDestroy. The account pipeline observes message 3031 on callSession, runs extractString through .e, applies .b twice with isNotEmpty and isSetupDone, and ends in .d with onAccountReady. launchActivity adds f.f_2.b(500L, MILLISECONDS).d(onDelayFinished) to the same collection. From what each call does, the names correspond to RxJava 1: the collection is a CompositeSubscription with add and unsubscribe, .e is map, .b on an observable is filter, .d is subscribe, and the static f_2.b taking a duration and unit is Observable.timer. The letters are overloaded, though. In SplashActivity the static f_2.b with a single value is Observable.just, and in StatisticsOverlay the static f_2.a is Observable.interval. So I have to translate each call by its arguments and not by its letter alone.

In this file I use fully qualified names like rx.subscriptions.CompositeSubscription and rx.Observable, which keeps the edit to the usages and leaves the import block alone. Some of the other files import rx.Observable instead. Either way compiles, and I don't want import churn here. The TimeUnit import stays. Calling unsubscribe on the composite leaves it unusable, but it only happens in onDestroy, the same point a_() is called now, so behavior doesn't change.

SplashActivity, StatisticsOverlay, RealDiagnoseActivity and probably further files need the same translation, including the scheduler calls to Schedulers.computation and AndroidSchedulers.mainThread and the Action1 cast. A test should pin down three things: a 3031 message with empty text, or one arriving before setup is done, does not call onAccountReady; onDelayFinished runs once about 500 ms after launchActivity; and nothing fires after onDestroy.